The recharge dialog's analytics calls and its fallback show path go through opaque helpers in androidx packages, such as `b_2.k(...)` and `i0_2.a(manager, manager)`. From these calls nobody can see which parameters reach an event or how the fragment transaction is created. The close-click and show events should be sent through the app's own analytics API, with each parameter visible at the call site. The event names and keys must stay as they are, so existing dashboards keep working. The fallback should use the manager's normal transaction.

In `LiveRechargeDialogFragment`, two events are logged through `androidx.appcompat.widget.b_2.k`. One is `event_live_recharge_dialog_click_close` in `onClick` for `iv_close`. The other is `event_live_recharge_dialog_show` after the presenter starts and the purchase receiver is registered. In both calls the key/value pairs and the event name are passed positionally, and the event name comes last. It is unclear what `k` does beyond building a map and sending it. I can probably infer that it adds the base params, but the call site does not say so. The `show` fallback, used on `IllegalStateException` when `!isAdded()`, gets its transaction from `i0_2.a(manager, manager)`, and the same manager is passed twice.

I'll write both events out explicitly. Each one starts from `AnalyticsEvents.createBaseParams()`, puts `source` and `target_jid`, and then calls `AnalyticsEvents.sendEvent` with the unchanged event name. The sibling call sites being converted elsewhere use this same pattern, so the file stays consistent with them. A shared helper would just bring back a hidden wrapper. For the fallback, `manager.beginTransaction()` is the clear replacement. I'm keeping the following `f(0, this, tag, 1)` and `l()` calls as they are, since changing the commit semantics is out of scope.

With these edits the `i0_2` import goes unused and should be removed. `Map` has to be imported if the file doesn't already import it. The `logParams` local in `onClick` and the one in the view-creation method are in separate scopes, so they don't collide. Null `source` or `targetJid` values are passed through the same way they are now; I still need to check how `put` handles them. A test should pin down that each event is sent once with exactly the base params plus `source` and `target_jid`, and that the close event fires before `listener.onClose()`.